Seeking a MIDI/audio player with setMediaTime works wrongly. MMAPI media times are in microseconds, but any seek past a few thousand microseconds gets clamped to a tiny position. Seeks within the clip should land where asked, and seeks past the end should stop at the end.

In setMediaTime, `now` arrives in microseconds, as the Player contract says. The clamp compares it against mediaPlayer.getDuration(), which Android reports in milliseconds. For a 2000 ms clip, a request for 500000 µs is larger than 2000, so it is cut to 2000 and then divided by 1000 for seekTo, which lands about 2 ms in. I want to convert the duration to microseconds with a long multiply by 1000L before comparing. That way the clamp and the later `now / 1000` for seekTo use the same units. Doing the multiply in long also avoids int overflow on long clips.

While I'm here, I'll have start() declare MediaException so it matches the new Player interface's signature. The body can then report failures that way. A test should check that on a 2000 ms clip, setMediaTime(500000) yields 500000 and getMediaTime reads 500000 after the looper idles. It should also check that setMediaTime(9000000) clamps to 2000000.